When the enterprise home data refreshes, the enterprise home screen can misbehave. If the project list comes back missing, the refresh can crash. If the list comes back empty, the project pull-down can still offer the previous projects. The banner may also not show the updated images when its adapter was not attached. A refresh should reflect the new data cleanly.

In the home-data callback, the banner branch for an existing `bannerImageAdapter` only calls `updateData`. It never checks that the banner is actually using that adapter, so if the banner lost it or never received it, the new images don't appear. I'll re-set the adapter only when `banner.getAdapter()` differs, which avoids resetting the banner on every refresh. Next, `listMyProject.addAll(homeData.getList())` runs unconditionally. The code below already treats `getList()` as possibly null, and `addAll(null)` throws, so I'll guard it. `listMyProject` is still cleared first, so a null list leaves the adapter empty, which is correct.

In the empty-or-null branch, `tvSimpleName` is set from `getSimpleName()`, but `listPullProject` keeps its old entries. Only the non-empty branch clears it. So the pull-down keeps showing the previous projects. Clearing it there fixes that. Tests should cover a null list not crashing, an empty list emptying both lists, and banner images updating on a second refresh.